The date setters on the Cargas listing result (start and end dates, planned and actual) convert each date to the client's time zone using the user id from one static session. Every instance and every thread shares that session. When two users build listings at the same time, one user's session can replace the other's partway through, and rows end up converted with the wrong user's time zone. Each request should convert dates with the session it wrote itself. Code that reads the session without writing one first should keep working as it does today.

Right now `__CenManListadoCargas__` holds the session in a static field, `SESSION`. `writeSession` assigns to it and `readSession` returns it. The four setters `setFecIniPrev`, `setFecFinPrev`, `setFecIniReal` and `setFecFinReal` read `SESSION.getUser().getId()` directly and pass it to `CenBdiTimeZoneHelper.convertToClientDate`. The converted date, not the argument, is what gets stored. The field is declared as an anonymous `Session` subclass with an `initialValue` method, which looks like a thread-local idiom. It is still an ordinary shared static reference, though, and why it is written that way is unclear.

The cause is simple. One static value serves every request in the process. Thread A writes its session and starts filling rows. Thread B then writes its own session. Every date setter A calls after that converts with B's user id. Nothing fails, so the wrong time zone shows up silently in the stored values.

I want the session a thread wrote to be the one that thread reads. I'll add a private static `ThreadLocal<Session>` and have `writeSession` set it. I'll also keep assigning the static field. A small helper, `currentSession`, returns the thread's value if there is one and otherwise falls back to the static `SESSION`. `readSession` and all four setters go through that helper. I considered making only the instance-level session per thread, or dropping the static field entirely. Other code may still read `SESSION` directly, or may call `readSession` or the setters on a thread that never wrote a session. That still needs a look across the project. Until I've checked, keeping the static as a fallback means those paths behave as they do today, and the comments on both fields should say which one the setters read.

On edge cases, the fallback means a thread that never called `writeSession` still gets whatever was last written by anyone, as now. I'm not fixing that path here, and I'm not presenting it as desirable either. Pooled threads are the other concern. The thread-local is never cleared, so a reused thread keeps its previous request's session. That only matters if a request builds rows without writing first, which the setter comment already forbids. I should check whether the callers always write before building rows, and whether a cleanup point exists where the value could be removed. If the thread value were ever null, the helper would fall back to the static value, so a null there would not cause a new failure in the setters.

Nothing else in this file changes. The setters still store the converted value at the same `simpleDefinitions` offsets as before, and `writeSession` keeps the same signature, so callers need no edits. I should still look for any other reference to `__CenManListadoCargas__.SESSION` elsewhere and route it through the accessor if it sits on a date path.

A test should run two threads, each writing a session for a different user, and interleave the calls so the second write happens before the first thread sets its dates. Each thread's stored dates must match the conversion for its own user id. A second test should call a date setter on a fresh thread that never wrote a session, and check that it uses the most recently written static session. A third should check that `readSession` on a thread returns exactly the session that thread wrote, even after another thread has written a different one.